BindingAdapter lets callers register a child-view click listener, but there is no way to react when a whole row is tapped or long-pressed. Users need to set row click and long-click handlers that receive the item and its position, so lists can respond to taps without per-layout wiring.

The adapter already stores a childClickListener through a plain setter, and it probably already has itemClickListener and itemLongClickListener fields typed as Kotlin Function2 values. Those still need a check, along with whoever reads them when a holder is created. What is missing is a public way to assign them. I'll add two final setters that mirror the child-click one. One takes a Function2 of item and Integer returning Unit. The long-click one returns Boolean, so the handler can report whether it consumed the event.

The listeners are probably attached when a ViewHolder is created, not when it is bound. So assigning a new listener won't reach rows that already exist, and I'll say so in the Javadoc. The alternative is notifying the adapter or rebinding every row, which is heavier and doesn't match how childClickListener behaves. A test should create a row after setting the listener, confirm that a click delivers the right item and position, and confirm that a long click's Boolean return is honoured.